In the request-a-tour lead form, typing in the message field never reaches the form's input-changed handler. The form state therefore never sees the edited message, or the clearing of its error. Edits to the message should propagate to the form data like other fields do.

Right now `onMessageChanged` stores the new text through `setMessage`, just names `actions.onInputChanged` without calling it, and then marks the field touched. That expression does nothing, so whatever owns `NewHomesRequestATourLeadFormData` never learns the message changed. Its `messageField` keeps its old value and any `showError` flag stays on. The other field handlers, such as `onPhoneChanged`, probably report through this callback, and the message one should too.

To build the updated data, the handler needs the current `data`. So I'll add a `data` parameter and pass it from the `onValueChange` call site. I'll invoke `onInputChanged` with `data.copy(messageField = LeadInputField(getMessage(selectedMessage), false))`. Reading back through `getMessage` after `setMessage` keeps the callback consistent with the local state, and passing `false` clears the error while the user types. A test should type into the `_message` test tag and assert that `onInputChanged` receives data carrying the typed text with the error cleared.